The identity-check screen and its upload contract use method names that say the opposite of what the methods do. The method called to show a photo actually opens the loading dialog. The one called "show loading" dismisses it. The "hide loading" method handles a finished upload, and "show error" handles a failed one. The code needs a comment in `onDestroy` just to explain that calling `showLoading()` closes the dialog. Each method's name should say what it does, and the presenter and the other upload screens should use the same names, so that nobody wires a callback to the wrong behaviour.

Right now `CheckIdentityActivity` implements `IdCardUploadContract.UploadView` with four methods whose names don't match their bodies. `showPhoto(String)` opens the loading dialog with a title. `showLoading()` dismisses it. `hideLoading()` is the upload-success path, and `showError(String)` is the failure path. `onDestroy` calls `showLoading()` and has to carry a "despite its name" comment. Nothing is broken at runtime; the danger is the next person who reads `showLoading()` and takes it literally.

I could fix this by moving the bodies so each one matches its current name. That would change what every existing call site does, so I'd have to audit each one. Renaming keeps each body where it is and gives it an honest name: `showLoading(String)`, `hideLoading()`, `onUploadSuccess()` and `onUploadFail(String)`. Each method also keeps its numeric key in the `$ledeIncementalChange` guard, so that dispatch still reaches the same body. The interface changes to match, and `onDestroy` calls `hideLoading()` with a plain comment. `UploadPhotoActivity` and `PromoteAccountContract` already have the same mismatch pattern and get the same treatment, so the loading and failure callbacks share names across these screens. The related photo-view call `refreshPhotoState()` becomes `loadPhotos()`. That rename has to land in the photo view class too.

The step I most need to get right is updating the presenter. It probably calls these view methods by their old names. Whatever the presenter used to call for "dismiss the dialog" must now call `hideLoading()`, not just whatever still compiles. Because the old `hideLoading` is becoming `onUploadSuccess`, a careless edit could compile and then silently show success where it should dismiss, or the other way round. Tests should cover three things: destroying the activity dismisses any open dialog; a successful upload reaches `onUploadSuccess`; and a failure reaches `onUploadFail` with the message it was given.